The view binding classes look up child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the bindings fail to compile. Each binding needs to reference the real generated ids so layouts bind again.

In `SecondaryDreamStyleBinding.bind` each of the five lookups (flContainer2, ivCover1, llContain1, selectView, tvName) reads its id from `R.ViewIds`. Android's generated resource class puts view ids in the nested `R.id` class. `R.ViewIds` is probably not a real member, which would stop the class from compiling. The same pattern shows up in `ItemFavoriteDreamStyleBinding`, `DreamSecondaryStyleItemBinding`, `AiFilterItemBinding`, `AiPhotoStyleItemBinding`, `ArtworkTopicBinding2`, `IncantationItemBinding` and likely more. So I'm fixing the reference everywhere rather than adding an alias class, because an alias would just be another name to keep in sync.

The fix is to swap `R.ViewIds.x` for `R.id.x` and change nothing else. The nested null checks and the rule that `viewId` holds whichever lookup is in progress both stay as they are. That way the error message still names the first missing child. In `IncantationItemBinding` the id is also passed inline to `findChildViewById`, so both spots need the swap. Each id name still needs checking against its layout XML. A test should inflate each layout and bind it successfully, and should show that a layout missing one child reports that child's resource name.